Checkbox drawing lives in a cursor utility class, where it does not belong, so anyone looking for checkbox rendering has to know to look under cursor helpers. The screen composable calls it from two places. Checkbox rendering should sit in a home named for what it does, with identical visual behavior, so the code is easier to find and maintain.

The screen composable draws checkboxes in two branches by calling CursorUtil.drawCheckbox. It passes the checkbox, two nulls, the checked fill, check mark and border colors, two disabled-state container colors (both 0L here), the composer, flags & 14 and the constant 462. Only the name of the owning class is wrong. The arguments and the skipToGroupEnd fallback stay exactly as they are. I'm moving the function into a checkbox-specific class rather than leaving a forwarding stub in CursorUtil, because a stub would keep the misleading home alive. Instead, callers point straight at Checkboxes.drawCheckbox.

The function itself has to be relocated with the same signature, so the masked flags and the 462 argument keep meaning the same thing. I still need to search the project for other CursorUtil.drawCheckbox callers and update them too. Otherwise those calls will fail to compile. A test should render both branches and confirm the checkbox still appears with the same colors and toggle behavior as before.